The onboarding fragment and several other fragments each build their view models through their own copies of the owner, store, extras and factory producer classes, spread across unrelated packages. These copies are hard to keep in step; in some screens even the order of the producer arguments differs. I want every fragment to use one common set of view-model producers, and the onboarding screen to extend the shared base fragment, so view-model creation works the same everywhere.

Today OBScreenFragment wraps a v1_2 owner (selector 2) in an OwnerProducer and passes it to CoroutineLauncher.lazy to get an OwnerLazy. It then passes StoreProducer, ExtrasProducer and FactoryProducer, each with selector 1, to g0_2.b for CompleteProfileViewModel. Those classes come from a local viewmodel/producer/delegate package set, and other fragments import their own lookalikes from other packages. The review and GarroRen sheets even pass the factory producer second and the extras producer third. I plan to point this fragment at the shared app.medicalrecord classes: ViewModelSupplier for the owner, then ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer, passed in store, extras, factory order. The lazy is typed as jj.d, and the now-unused imports go away. BaseFragment moves from common to base, so the import has to follow.

I keep the integer selectors this file already uses (2 for the supplier, 1 for the producers). What they select is unclear to me, so I don't want to change behaviour by renumbering. The other fragments get the same switch. The important edge case is timing. The constructor must only build the lazy; the owner and store must not be read before the fragment is attached, or construction without a host breaks. A test should construct the fragment with no host, then check that after attach CompleteProfileViewModel resolves. It should also check that the store, extras and factory all resolve against the same owner.